The offer screen's bonus-collect status observer does not read as, or reliably behave as, an ordinary LiveData observer. Its callback is named `d` instead of `onChanged`, it fetches strings through an unclear `E` call, and it builds the wait and error dialogs with trailing nulls and bare numbers (122, 376). Users should see the "please wait" dialog while bonuses are collected and a closable error dialog on failure. The code should be plain enough to maintain.

Today `OfferStatusObserver` implements `Observer`, but its callback is `d(Object)`. The `Observer` contract expects `onChanged`, but the `@Override` on `d` shows it does override a method of the `Observer` it implements. On `BonusesCollect` states it shows a progress dialog with the `alert_wait` text. On a failed `BonusesCollectResult` it hides the current dialog and shows an error dialog with `alert_error`, the error message and an `action_close` button. Strings come from `this.fragment.E(...)`, whose meaning is unclear, and the dialog helpers get padding nulls plus integer masks (122, 376) that are hard to read. I'll rename the callback to `onChanged`, use `getString`, and call the short forms of `createProgressDialog` and `createErrorDialog`. I need to confirm that `BarcodeUtils` has overloads whose defaults match what the masks selected. If it doesn't, I have to add them.

The sibling `OfferDetailsObserver` gets the same treatment, and `OffersScreensModule` now wires `OfferFragment`'s view model, so I should check these stay consistent. The `requireContext()` call still throws if a state arrives after the fragment detaches, and I'm not changing that here. On success the dialog is only closed. A test should post a `BonusesCollect` state to `onChanged` and expect a progress dialog with the wait text. A failed result should replace it with an error dialog carrying the message and close label, and a successful one should leave no dialog showing.